The redemption test for the unique-code sheet checks that the code text appears, but not that the member can actually use the sheet. A broken layout could push the copy, done or close buttons off screen, or break copying, and the test would still pass. It should catch both.

Right now RedemptionsTest opens the RedemptionUniqueCodeDialog. It waits for "Code 1 of 2" and the first code from detail().uniqueRedemptionCode to show in the dialog window's decor view. Then it moves on to tapping appIconImageView for the next code. Nothing checks the sheet's own controls. copyButton, doneButton and closeButton could be hidden, have zero height, or sit below the bottom of the window in a bottom sheet that is too tall, and the test would not notice.

I'll add a check that each button isShown, has a height above zero, and has its bottom edge, taken from getLocationInWindow plus its height, at or above the decor view's height. Measuring against the window rather than the screen fits how the sheet's window is laid out. Then I'll click copyButton and wait, using eventually, until ClipboardManager's primaryClip text equals the first code, since clipboard updates may not be immediate. These checks go before the advance to the next code so that they test the first code.